The page-number labels in the preview page layout view set their pixel text size through a redundant explicit int cast. This happens for the spine label, the page label and the spread page label. getDimensionPixelSize already returns an int, so the cast only adds noise and trips lint or IDE warnings. This is part of a small cleanup pass that also goes through the page edit view. The wanted result is the same rendering with cleaner code: identical text sizes, gravity and layout, minus the casts.

In the preview page layout view, three TextViews get their size with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). These are spineText, page and, for spreads, spreadPage. Each passes (int)getResources().getDimensionPixelSize(R.dimen.text_size_27). getDimensionPixelSize already returns an int, so the cast does nothing. The int is then widened to float for setTextSize in every case. Nothing is wrong at runtime. The cast is just clutter that static analysis flags, and one of the three copies is even spaced differently from the others.

I'm removing the cast in all three places and leaving everything else as it is. That includes COMPLEX_UNIT_PX, the same dimension resource, the color branches, the gravity and the layout params. I could switch to getDimension to pass a float directly, but that would change rounding: getDimension gives the raw scaled value, while getDimensionPixelSize rounds it to a whole pixel. On some densities the label size could then shift slightly. Keeping getDimensionPixelSize preserves today's output exactly. I could also pull the size into one local shared by the three labels. That's a reasonable follow-up, but it reaches further than a no-behavior cleanup should.

The companion cleanup in the page edit view follows the same spirit. It inlines mCb calls and the drawable id instead of copying them into throwaway locals. There are no edge cases here, because the value passed to setTextSize is bit-for-bit the same before and after. A test has little to pin down beyond this: a rendered preview should show spine, page and spread labels at the same pixel size as before, for both the single-page and spread layouts.